Callbacks across the UI models and helpers are typed with the unclear `Cv.c_2` type rather than the standard Kotlin one-argument function type. This makes the signatures hard to read and awkward to call from Kotlin. They should accept and expose the standard one-argument function type instead.

In `MonitorTextUtils.appendTextOrUrl`, the third parameter is typed `Cv.c_2`. It is presumably the callback for when the appended link is tapped, since the text only becomes a link when it has no template and parses as a Url. Many other models share this pattern, including `Text`, `Image2`, `ServiceCell`, `DruidsMenuItem` and `CommonGraphGroup`. The parameter name here is already `function1`, which suggests a one-argument lambda. I'm changing the type to `kotlin.jvm.functions.Function1` and adding the import. The ellipsizing and template-check logic stays as it is.

I'm not wrapping or adapting the old type, because every producer and consumer needs to agree on one callback type. So the call sites that pass lambdas into `appendTextOrUrl` probably need updating too. Wherever the callback is invoked, that code still needs a look so it calls `invoke` on `Function1`. A test should check that a plain Url still becomes a clickable link that fires the callback with the expected argument, and that a templated string stays plain text.